Calling getParameterSpec on PBM algorithm parameters fails when the caller asks for a wider type such as AlgorithmParameterSpec, yet asking for a wider type is the normal pattern. Such requests should return the PBM spec, and requests for unrelated classes should still be rejected.

Right now engineGetParameterSpec builds a PBMParameterSpec from _salt, _owf, _iterationCount and _mac. It then checks paramSpec.getClass().isAssignableFrom(paramSpecClass). That test is backwards. It only passes when the requested class is PBMParameterSpec or a subclass of it, so a request for AlgorithmParameterSpec, which is what generic callers use, throws InvalidParameterSpecException. The question I actually need answered is whether the spec I hold can be handed out as the requested type. That means swapping the receiver and the argument: paramSpecClass.isAssignableFrom(paramSpec.getClass()). I'll update the comment to match.

The same inverted check shows up in the DSA, IV, RC2 and PBES2 parameter classes, so I'm fixing those together. A test should confirm three things. Requesting PBMParameterSpec.class returns the spec. Requesting AlgorithmParameterSpec.class returns it too. Requesting an unrelated spec class such as IvParameterSpec still throws with the "Can't convert to class" message.